Our data-binding classes set TextView text through a project-local TextBindingAdapter that is imported from three different packages (bindingadapter, bindingadapters, adapters). This is inconsistent across the binding classes. All text bindings should go through the standard data-binding library's text setter instead, so that every binding uses one well-known adapter.

This binding class imports TextBindingAdapter from bindingadapter and calls TextBindingAdapter.setText(this.tvTitle, dataTitle) whenever the 0x5L dirty bits are set. Its siblings import the same-named class from bindingadapter, bindingadapters or adapters, and some use fully qualified calls. That scatter is the problem: three package names for one job. The data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. I plan to point every binding at that adapter rather than pick one of the local packages to keep, because picking one still leaves a custom adapter to maintain.

The fix here is to swap the import and the call. The dirty-flag condition and the target view stay as they are. The same swap goes into every other binding class, whether it uses an import or a fully qualified name. I still need to check that the local adapters did nothing extra, such as handling null or formatting, that callers depend on. A test should check that tvTitle shows dataTitle after a rebind, including when dataTitle is null.